The multiple-options challenge screen does not fit this project's shared challenge framework. It still expects the layout id and the result-required flag as overridable properties, and it uses a dialog, divider and event API that differ from the ones the rest of the app uses. Its layout ids are also missing from the shared layout id table. The screen should build and behave as before: it shows the options with dividers, enables the primary button as now, and opens a confirmation pop-up. Confirming posts the selection, and dismissing only closes the pop-up.

Today `MultipleOptionsFragment` overrides `layoutResId` and `isResultRequired` as Kotlin properties. The `ChallengeFragment` base it extends probably declares them as functions, so I am turning both into function overrides with the same values. The layout id still comes from `LayoutIds.multipleOptionsFragment`, and the result is still required. That constant and the item, header and action-row layout ids are not in the shared `LayoutIds` table yet, so I am adding them there. The option list builds `DividerDecoration(context, true)`. I am switching to the single-argument constructor. What the `true` flag controlled is unclear, so I still need to check the divider's appearance afterwards.

The pop-up is built with `RemedyDialog.Builder`, using primary and secondary action callbacks. I am moving it to the `CloseAllAction.CloseAllArgs` builder and mapping primary to `setOnConfirm` and secondary to `setOnDismiss`. It keeps `setPopUp`, `build()` and showing on `childFragmentManager` with an empty tag. The important point is that the semantics do not change. Confirm dismisses the dialog and then calls `challengeViewModel.postChallenge()` directly, without checking for a pop-up a second time. Dismiss only closes the dialog.

Other files have to follow. In `MultipleOptionsViewModel`, the condition map stops using `NullaryFunction` and uses plain Kotlin lambdas instead. The `resolveEnabled` and `resolveVisible` signatures change to the map type that this project's `BehaviourResolver` probably expects. Non-post actions now go out through `postLinkable` with the link builder instead of `sendEvent`.

Tests should pin down a few things. Confirming the pop-up posts the selection exactly once. Dismissing it posts nothing. "post-challenge" actions still post the selected bodies. The enabled and visible resolution still follows whether any option is checked.